Several names in this adapter, and in similar screens, do not describe what they hold. The field named `builder` holds a created AlertDialog, not a builder. The local `startDate` holds a "09:30 - 10:15" style time range. The button variable `edittCallButton` is misspelled. A reader has to check each declaration to find out what these really are, and the same confusion appears in other activities and adapters. The names should state what the values are. Behaviour must stay the same: the same dialog, the same buttons, the same row text.

In DayEventsRecyAdapter, the click handler for an event with a call does `builder = new AlertDialog.Builder(context).create()`. So the field is already a finished AlertDialog. Its type says so, but its name suggests an AlertDialog.Builder. The two button handlers then call `builder.dismiss()`, and the method ends with `builder.setView`, `setCancelable(true)` and `show()`. In onBindViewHolder, the string built from the time parts of the start and end date-times is called `startDate`. It is really the range shown in `dayEventsRecyRowTime`, and the date part is left out. The edit-call button local is spelled `edittCallButton`. None of this is a bug, but each name misleads. `builder` is the worst, because calling `dismiss()` on something named builder looks wrong.

I'll rename the field to `dialog`, the local to `timeRange` and the button to `editCallButton`. The XML id is already `R.id.editCallButton`, so after the rename the variable matches its resource. I'm keeping the field and not turning it into a local. The comment above its assignment says it is kept in a field so the anonymous button handlers can dismiss it. A local would have to be final or effectively final before the listeners reference it, and that would be a real structural change, not a rename. The same reasoning covers AddNewContactActivity, where `showAddDialog` has the same field-named-builder pattern, including a Javadoc that mentions "the builder field". That Javadoc has to change too, or it will contradict the code.

The same sweep covers the other files with misleading names. In SendNotificationActivity the toolbar is called `addNewContactToolbar`; it becomes `sendNotificationToolbar`. It still looks up `R.id.newContactToolbar`. That layout id is also misleading, but renaming it would reach into XML, so I'll leave it for a separate look. `adp1` becomes `operatorAdapter`. In the two phonecall adapters, the split result `strings` becomes `dateTime`. In FilterActivity, `filterAppointmentSelectionSPinner` becomes `filterAppointmentSelectionSpinner`. In each file, every use of a renamed identifier has to be updated, or the build fails. That includes uses inside anonymous listener classes, which are easy to miss.

Since behaviour must not change, a test should pin down the observable results. A row with an event shows "start - end" times. Tapping a call event shows a cancelable dialog, and each button starts its activity and then dismisses the dialog. Clearing the filter resets all four spinners to position 0. A clean compile proves most of it. Existing UI or instrumentation tests, if any, should pass unchanged.